Paged lists sometimes report the wrong page number to the view. If another fetch starts before an earlier response comes back, the earlier result is delivered with the later page number. Pages get misplaced, or a later page is taken for a fresh load. Each result must arrive tagged with the page that was actually requested.

In AdapterPresenter the fetch path increments the field begin before building the RequestBean, then subscribes to mNetRepository.getData or getDataArray. The success callback passes begin to view.setNetData. That reads the field when the response arrives, not when the request was made. If a second fetch runs in the meantime (a fast scroll, a refresh, setBegin(0) followed by a new load), the lambda sees the newer value. So page 1's list can arrive labelled 2, or a stale page can arrive labelled 1. The view treats 1 as a fresh load, so the mislabel matters.

The fix is to capture the incremented value in a final local right after begin++ and have both callbacks use that local. I am not making begin itself volatile or synchronized, because that would not tie a response to its own request. Cancelling in-flight calls would be a larger behavioural change. A test should start two fetches, complete them out of order, and check that each setNetData call carries the page number of its own request, for both the list and array branches.